The preload config loader refers to feed endpoints, language regions and feature masks under names and types that no longer agree with the rest of the news feed code. The token manager, the config-key logic and the city-locate request treat an endpoint's region as an authorized-domains config, but this loader still holds a separate locale type and uses older field names, event annotations and a differently named feature-mask type. It should use the same endpoint fields, region type, feature type and subscriber annotation as its neighbours, so that it compiles, receives feed events and compares regions consistently, without changing behaviour.

Today PreloadConfigLoader keeps the requested region in ConfigSession.version, typed as NewsLocale. It reads FeedEndpoint through type, token and locale, and builds its result as a NewsFeedConfig2 from the stored hosts plus a NewsFeedConfig2.Version holding 574419782183419661L. Its inner EventSubscriber marks onFeedReset, onFeedChanged and onFeedPending with @EventHandler. The first two call cancel(). The pending handler is deliberately empty, because a pending feed leaves loading running.

The rest of the feed code has settled on one vocabulary. FreeBrowsingTokenManager keys its token map by AuthorizedDomainsConfig and reads an endpoint's region as languageRegion and its token as fbtToken. MultiTask takes the country and language for the locate request from languageRegion. FeedConfigLoader2 builds NewsFeedConfig2.Features with the same constant, and CachedRequest is now a NewsFeedConfig2 carrying a userId. Against that, this loader's field names do not resolve, and its region is a different type from the one FeedEndpoint exposes. The equals check between version and the endpoint's region is only meaningful if both sides share a type. Otherwise it probably just returns false, which would force a host request every time.

So I'll bring the loader into line rather than add adapters. version and the locals copied from it become AuthorizedDomainsConfig. type becomes origin, token becomes fbtToken, locale becomes languageRegion, and the feature wrapper becomes NewsFeedConfig2.Features. The handlers switch to @Subscribe. A converter between the old locale type and AuthorizedDomainsConfig would keep two parallel notions of region alive. It would also leave the equality in the needsRequest path dependent on how that conversion behaves, so a straight retype is simpler. The annotation probably matters most in practice: if the event bus dispatches on @Subscribe, the old marker would mean reset and change events never cancel a running load.

The logic itself must stay exactly as it is. With no version, stored hosts whose origin is 3 let loading continue without requesting a locale, and requestPending still guards against asking twice. Stored hosts are valid when fbtToken is empty; otherwise the existing token branch decides. A request is skipped when the mode's ordinal is not 2. In mode 2 it is skipped only when the region is null or equal to the endpoint's languageRegion and origin is not 2. requestStarted still limits the hosts fetch to once per session. The built config is still delivered only while the session is not finished. The constant passed to Features must stay identical, because FeedConfigLoader2 builds its keys with the same value and expects them to compare.

Some call sites still need a look. HostsLoader's constructor now receives an AuthorizedDomainsConfig for the region and must accept it. In the backup branch, the region search over NewsRegistry.getAllRegions() compares the session region against Region2 entries, so I need to confirm what those comparisons use now. Whatever sets version, probably the onResult callback, must produce the new type. TaskRunnable10, which stores endpoints and calls reload(), already compares languageRegion against the current host setting, so it should fit once FeedEndpoint exposes the renamed fields.

A test should pin down that FeedResetEvent and FeedChangedEvent cancel the loader while FeedPendingEvent does not. It should cover the cases where a host request is and isn't made: origin 2 forces one, a mismatched languageRegion forces one, and a matching region with another origin does not. It should also check that an empty fbtToken counts as valid stored hosts, and that the delivered config carries the Features value that FeedConfigLoader2 expects.